When an MMS arrives from a sender marked as junk, its content is loaded afterwards, and those messages are not moved to the junk folder. Messages from blocked or junk senders should land in junk even when their multimedia content loads later.

BlackListState already tells its listeners through onConversationsChanged, on its executor, when the junk state of conversations changes, and it answers isJunk for a peer. An MMS entry's content, however, arrives after the conversation was already classified. Nothing then tells the listeners about that peer again, so the new MMS messages probably stay in the normal folder. I want a static entry point, callable from Java, that takes the loaded FileTransferInfo. If the info or its peer is null, it returns. If the peer is not junk, it does nothing. Otherwise it logs and re-notifies every listener with that single peer and the junk flag true, on the same executor as the existing notifications.

Re-announcing the conversation is simpler than moving single messages, because listeners already handle moving a junk conversation's messages. The call site where MMS content finishes loading still needs wiring. A test should pin down three cases: a junk peer triggers exactly one onConversationsChanged call with setOf(peer) and true, a non-junk peer triggers none, and null info or a null peer triggers none.